The form repository's submitForm and updateForm return the opaque type b.a.g_2, which is hard to read and ties callers to an unclear name. They should return RxJava's io.reactivex.Observable, matching the SimpleFormApi contract and the other form APIs in the module.

FileUploadRepository implements SimpleFormApi. Both of its methods, submitForm and updateForm, forward the FormBodys straight to MemberHttpClient.getInstance().getMemberApi() and declare g_2<BaseResponseBean<String>> as the return type, imported from b.a. That name says nothing to a reader. Across the module the form contracts are switching to io.reactivex.Observable, and SimpleFormApi is one of them. Once the interface changes, this class must change with it or it no longer implements the interface. The fix is to swap the import and the two return types. The method bodies stay as they are. I use the import rather than fully qualified names because the file already imports g_2 by short name.

Each method returns whatever the member API's submitForm and updateForm give back, so those calls must also return Observable now. That still needs checking. Any subscribers of this repository also need a look to confirm they compile against Observable. A compile-level test should check that both methods return Observable and pass the body through unchanged.